The radio program list adapter, its item bean and the audio player service binder are being moved to Kotlin-style APIs. After that move, the radio program screen and the old audio player manager must still compile. They must also behave exactly as before. That means an empty list at start, and the currently playing program highlighted both on load and when playback switches to another program.

Today the fragment builds RadioProgramListAdapter by passing null as the initial data. It marks rows through the bean's setPlaying setter, always behind a safe call on firstOrNull. The adapter and bean now probably get a no-argument constructor and a plain var isPlaying property, so those call sites have to follow. I create the adapter with no argument. I replace setPlaying(true/false) with the safe-call property assignment ?.isPlaying = true/false. Keeping the safe call matters: when firstOrNull finds no matching product_id and id, the assignment is skipped, just as the setter call was. The reads of it.isPlaying in the filter already use property syntax, so they stay as they are.

The binder goes the other way. In the old audio player manager, currentPosition, duration and isPlaying become explicit getCurrentPosition(), getDuration() and isPlaying() calls. That manager also starts importing GlobalScope and launch. Other users of the adapter, the bean and the binder still need a look.

A test should check three things. A freshly created fragment shows an empty list. Loading page 1 with a matching current RadioPlayInfoBean marks exactly that row. Switching playback clears the old row and marks the new one, so only one row reports isPlaying afterwards.